On the raised-hands page of the attendee dialog, a host can open a participant's menu and choose Rename. If that participant then leaves the meeting, the rename dialog stays on screen. The host is left renaming someone who is no longer there. When a participant leaves, their row already disappears from the page, and their menu and action dialog already close. The rename opened on them should close too, the same way it does over the participant list. That keeps the page consistent and stops a rename from being aimed at a departed user.

Today AttendeeDialog's onUserLeftEvent refreshes the rows. Then, for each departed userId, it calls ParticipantMenuDialog.dismissIfSameUser and AttendeeActionDialog.dismissByUserId on the parent fragment manager. Nothing looks for a RenameUserDialog. Once the host picks Rename from the menu, the rename fragment is a separate dialog that keeps its own userId, which it reads from the "userId" argument in onCreateDialog. It survives the user's departure untouched. The fix belongs in the same loop: a third dismissal keyed by userId.

I want the dismissal to live on RenameUserDialog itself, as a static helper that takes a FragmentManager and a userId, rather than doing a lookup inline in AttendeeDialog. That follows the pattern the other two dialogs already use. The participant list can probably share the same helper; it still needs a look to see whether it has its own copy of this logic. The helper finds the fragment by the class-name tag and checks its type and userId before dismissing. That way a rename open on someone else stays put when an unrelated participant leaves. The tag is an assumption worth checking: whatever shows RenameUserDialog must add it under RenameUserDialog.class.getName(), or the lookup silently misses.

For the test, I reuse applicantsMenuOnTheRaisedHands(false). The existing waiting-room test loops over menu.adapter.items to find a label and tap it. I pull that loop into a small pick helper so both tests share it. The new test picks zm_btn_rename, removes the applicant through confMgr, idles, and asserts that no RenameUserDialog fragment remains.